The cart fragment view model no longer builds against the current cart repository and the lifecycle library. The repository is now a Kotlin class that exposes its state as properties, such as the selected location, flow flags, payment and voucher providers, selected items, order id and delivery instruction, so the Java-style getter and setter calls in the view model fail to compile. The static map helper used for the derived LiveData is also out of date. The view model should compile again while keeping every derived stream and every tracking value exactly as it behaves today.

Today the view model builds most of its derived LiveData through Transformations.map: the cart items, total and summary sources, the horizontal payload, banner and sticky footer sources derived from calculateCartData, the add-other-items stream, and the non-available items state. Elsewhere it reads repository state through calls like getSelectedLocation(), isFlowSingleServe(), isPickupFlow(), getPaymentDataProvider(), getCartVoucherListDataProvider(), getServiceType(), getSelectedItems(), getOrderId(), isCartInitiated(), isCartEmpty() and isGoldApplied(), and it writes through setDeliveryInstructionData(title). Those forms only work while the repository looks like a Java class from Kotlin. CartRepoImpl is a Kotlin class with properties, so these getter and setter names do not resolve. That is the reason the build breaks.

The fix for the repository calls is mechanical. Each getter call becomes a property read and the setter call becomes an assignment to deliveryInstructionData. The instruction providers in the repository now return String?, so assigning a nullable title there probably fits. Some call sites, such as the cancellation and impression tracking, already use cartRepo.paymentDataProvider and cartRepo.serviceType, so switching the rest makes the file consistent. The companion helpers doesRestaurantDeliver and hasSelectedAddressId keep their exact logic: a missing flag means false, and only a positive address id counts as selected.

For the derived streams I'm moving to the lifecycle-ktx map extension instead of keeping the static helper. With newer lifecycle versions the static form is probably not callable from Kotlin, and the extension is the supported replacement. I could wrap each source in a hand-built MediatorLiveData, but the plain mapped sources don't need that. Whether mapper instances like NewRestaurantMapper, FaqStateMapper, HomeTransformations and the mappers with the unclear names p0 and m0 can be passed directly as the extension's function argument still needs a look. The cart summary and non-available items mapping goes through CartStateMapper's apply as a method reference, keeping the mode arguments 1 and 0 the same. Those two fields are typed as MediatorLiveData, so I cast the result. I'm relying on the extension returning a MediatorLiveData at runtime, and a test has to confirm that, because a wrong assumption would throw when the view model is built.

Ordering matters in a few spots. In the add-item path, isCartInitiated must still be read before addOrderItemInCart, otherwise every item looks like the first one. When the last item is removed, the isCartEmpty check must still clear the special instruction and post null on voidEvent. The three calculateCartData maps must keep deriving from the same source so that one calculation updates them together.

I'm also dropping the imports of ImageTextV2Type15Interaction and TextButtonSnippet, which are probably unused in this file. The repository, shared model and data curator are changing alongside this, though only the data curator moves in the same property-style direction. The kotlin.collections.k.y call on the voucher codes list has an unclear name. I'll leave its behaviour alone and only change how the list is reached.

Tests should construct the view model and check that cartSummarySource and mediatorState really are MediatorLiveData instances. They should check that a calculateCartData emission reaches the banner, sticky footer and horizontal payload sources. The first-item flag should be true only for an add into an uninitiated cart. Removing the last item should clear the special instruction. The order-placed tracking should still pick "quick_meals", "takeaway" or "delivery" from the single-serve and pickup flags, in that order of precedence.